Chat answers about a saved analysis are lost once the chat screen is closed. Reopening the chat for that analysis should show the earlier questions and answers again. They should also be kept with the analysis's saved record, so a user's conversation survives leaving the screen or restarting.

The existing test in RoutesTest opens the chat for analysis a1 and waits until two answers show, one starting "Glucose: 92 mg/dL" and one starting "TSH: 9.8 mIU/L". It never checks what happens after the activity goes away. The chat probably keeps messages only in screen state, so a fresh MainActivity navigating to "chat/a1" starts empty. The fix probably belongs in the chat and history code: store the messages with the analysis in its history file, and load them when the chat route opens. Keeping them in memory alone would not survive a new activity. I still need to check how app.history writes a1.json before adding to it.

The test should finish the first activity and set up a new one with Robolectric. It should navigate to "chat/a1" and idle the main looper. It then needs to assert two things: both answers render again, and the text of a1.json under app.history.directory contains "TSH: 9.8 mIU/L". Checking the file as well as the screen rules out a cached copy that looks right but was never saved.